When the shop hides a category (showStatus 0), the category screen has no tab for it. Selecting a tab that comes after the hidden one then highlights the wrong tab, or fails, instead of the tab the user tapped. The tab for the page being shown should always light up and scroll into view, even when earlier categories are hidden.

In CategoryActivity, updateTabStyles and scrollToTab take the pager position and use it directly as an index into tabContainers, tabTitleViews and tabIndicators. Those lists only hold tabs for categories with a non-zero showStatus, while the pager position counts every category in categoryList. One hidden category before the selected page therefore shifts the index by one. The wrong tab gets the highlight colour and scroll target. If the position reaches the list size, the lookup probably throws. The old comment even states the assumption that position must be below their size.

I map the page position to a tab index by counting the shown categories before it in categoryList. Both methods then convert position first. I prefer this to rebuilding the pager from only shown categories, because that would disturb the page and tab wiring elsewhere. The test hides 服饰鞋包 in the backend store and opens the category screen. It taps 食品生鲜, a page later in the list, and asserts that its title turns #ff4646. It restores showStatus in a finally block so later tests see the normal data.